When the watermark color is changed in the remove-background view, the watermark's transparency is lost, because the color's own alpha overrides the chosen one. Also, the watermark's default alpha is 0, which is fully transparent. The watermark should keep its chosen transparency when the color changes and start at a reasonable default.

In RemoveBgView, setRemoveBgWaterMakerColor passes the color straight to mTextPaint.setColor. On an Android Paint, setColor sets alpha as well as RGB, so the color's own alpha replaces whatever alpha the watermark had. A fully opaque color makes the watermark opaque, and the stored mWaterMakerAlpha is ignored. Separately, mWaterMakerAlpha starts at 0, which is fully transparent, so reapplying it as-is would hide the watermark. I am changing the default to 102, roughly 40% of 255.

The fix is to call mTextPaint.setAlpha(mWaterMakerAlpha) right after setColor, with a short comment on why. I could strip the alpha from the color before setting it, but reapplying the stored field keeps mWaterMakerAlpha as the single source of truth. The alpha setter, which I assume updates mWaterMakerAlpha, probably still needs a look, along with any place that sets the paint alpha directly. A test should set an alpha, then a color, and confirm that the paint's alpha matches mWaterMakerAlpha rather than the color's alpha.